The Assem library we depend on has renamed `AssemblerBinder` to `AssemblerComponent` and `binderFor` to `componentOf`. The activity-scoped assembler provider in the chat keyboard no longer compiles against it. It needs to build again and keep returning the host activity's binder.

Today `ActivityAssemblerBProvider` finds the activity for its `Assem`. Because of the `assem as LifecycleOwner` cast, that throws ClassCastException if the assem is not a lifecycle owner. It then calls `Assembler.of(baseActivity).binderFor(baseActivity)`, so the binder is keyed on the activity and follows the activity's lifecycle. After the library update, neither the imported `AssemblerBinder` type nor `binderFor` resolves. The behaviour I want stays the same; only the names moved.

Rather than rewrite every signature that says `AssemblerBinder`, I import `AssemblerComponent as AssemblerBinder`. The class's `Function0<AssemblerBinder>` type and the `invoke` return type then stay textually untouched, and the edit stays small. The call becomes `componentOf`. The same rename is needed in the sibling providers. That includes the fragment-scoped ones and one still using `Assembler.from`, which moves to `of`. In the Java classes there is no alias, so the type name changes directly. The remaining unseen callers still need a look. A test should check that the returned component is the one for the activity itself.